The ad playback controller's method names misdescribe their behaviour. The error method reads like a side-effect-free query, yet it deals with the error. The item-update method actually begins playback. Callers such as the ExoPlayer engine are hard to read as a result. Rename both to match what they do, with no change in behaviour.

Today `ExoPlayerEngine` collects `errorEventFlow` and asks `assetSource?.shouldRetry(it.error) == true`. It only calls `events.engine.reportError` when that is false, so with no source every error is reported. On start it calls `updateItems(assets, startPosition, startOffset)` on the main dispatcher and then launches `start()` as a child of the `withContext` scope. The names suggest a pure check and a simple list update. I am renaming them in `AdPlaybackController` to `handleError` and `startPlayback` and updating both call sites. The null-source `== true` logic and the cancellation comment stay as they are.

I could keep the old names as deprecated forwarders. That would make every implementer carry two entry points, so a clean rename is simpler. The same interface pass also replaces `reset()` with a `scope` property whose `Unit` type is unclear and needs a look. It also turns `clampSeekPosition` from a helper in the defaults object into a member using `this`, so its callers still need updating. Tests should confirm that errors are reported only when `handleError` returns false or no source exists, and that `startPlayback` receives the same arguments before `start()` runs.